The view-binding classes for our dialogs and layouts, such as DialogBaseTipWithTitleBinding, cast every rootView.findViewById result to the field's type, for example (TextView) or (CheckBox). Those casts are redundant, add noise, and draw redundant-cast warnings. I want these lookups written without the explicit casts. Behaviour must stay the same, including which missing id gets reported when a view is absent.

In DialogBaseTipWithTitleBinding's bind method, each child view is fetched with rootView.findViewById(id), cast to its declared type, checked for null, and the method breaks out of the missingId block on the first null. Which id is left in id at that point is what the missing-view error reports. The casts are redundant, probably because findViewById is generic on the platform levels we target, so the result is inferred from the declared variable type. My plan is to drop the cast on each lookup and keep the declared types: CheckBox for cbCheck, and TextView for the action, detail, tip and title views.

I'm not switching to requireViewById or merging the null checks. That would change how the error is raised and which id is reported. I'll also leave the one lookup between cbCheck and the text views alone. The same cleanup belongs in the sibling bindings, DialogInputConfirmBinding, LoadingLottieBinding, LayoutEmptyBinding, ActivitySettingBinding and others, so all of them read alike. A test should inflate the layout with one view missing at a time and check that the exception names that id. With a complete layout, bind should succeed.